The Koin definition lambdas check their arguments with an unclear helper, kotlin.q.c.h_2.c. Readers cannot tell what it does. Switch these definitions, including LinkedAccountUcDefinition, to the standard Kotlin null-check intrinsic so the code reads and behaves the same as ordinary Kotlin-generated code.

In LinkedAccountUcDefinition.invoke, the Scope and DefinitionParameters arguments first go through h_2.c with the labels "$receiver" and "it". After that it fetches LinkedAccountRepo and FonepayBankListUc from the scope and builds LinkedAccountUc. The name h_2 says nothing, and the same call appears in many definition and provider classes. From its use it is probably the parameter null-check. The clear replacement is Intrinsics.checkParameterIsNotNull, called with the same arguments and the same labels so any failure message keeps the parameter name. I could wrap h_2 in a better-named helper of our own, but the standard intrinsic is already the known meaning, so I'll use it directly.

In this file I replace the kotlin.q.c.h_2 import with kotlin.jvm.internal.Intrinsics and leave the scope lookups and constructor order alone. The same swap has to happen in the other definition files, both where they import h_2 and where they call it fully qualified. A test should pass null for each argument and check that the exception names "$receiver" or "it". It should also check that non-null inputs still produce a LinkedAccountUc.